The tie-down activity has small pieces of redundant code. Both distance-field text watchers set the vertical-angle field's enabled state twice in a row. `switchLanguage` copies its argument into a local variable it never needs. The fallback exception in the friction-value parsing is wrapped in needless parentheses. These should be tidied up without any change in behaviour, as part of a wider cleanup of similar redundancies across the app.

In the text watchers for `aAbstandlEditText` and `bAbstandlEditText`, `afterTextChanged` calls `vertWinkelEditText.setEnabled(...)` twice in a row with the same condition: both distance fields empty. It then sets `winkelButton` with that same condition. The second call can only repeat the first, so I keep one per watcher and leave the `winkelButton` call alone. That way the angle field and button are still locked whenever either distance has text. `switchLanguage` assigns `lang` to `languageToLoad` only to pass it to `new Locale`, so I pass `lang` directly. In the friction-value branch, `throw (new Exception())` becomes `throw new Exception()`, which behaves the same.

I am not pulling the repeated enable condition into a helper, even though it appears several times. Keeping the edit purely subtractive makes it easy to check that nothing changes. Nothing outside this method body depends on these statements, so nothing else needs to change. A test, if one is wanted, should pin down three things. Typing into either distance field disables both the vertical-angle field and the angle button. Clearing both fields re-enables them. The language switch still applies the chosen locale.